The room list adapter still dispatches its "enter room" events (code 6601, carrying the kroom id) through the old posting call on EventDispatcher2. Other callers now use the newer posting path. These two click handlers should match them, so room entry is delivered consistently wherever it is triggered.

RoomListAdapter2 has two places that build a Bundle with "extra_kroom_id" from the room's rid value. Each wraps the Bundle in an EventDispatcher2.Event(6601), posts it with post(event), and then sends the "app_room_entrance" analytics tag. The rest of the 6601 and related emitters are moving to post3, including MyKRoomFragment, RoomListFragment and the sign-in popup. If this adapter stays on post, it probably keeps whatever delivery semantics post has. Listeners would then see room entry from this list handled differently from the other entry points.

The fix is narrow. I swap post for post3 at both call sites. Event construction, the bundle contents and the analytics call all stay untouched. I'm not changing the event payload, e.g. setting extra as MyKRoomFragment does, since that's a separate concern. A test should pin down that tapping a room in this list dispatches exactly one 6601 event through the new path, with the right kroom id. It should also check that the analytics tag still fires.